The shared auth library is renaming its text-lookup object, and the app module has to move to the new name with it. The identity-document form screen still imports and calls the old object for its field labels and its select prompt, so it will stop compiling once the old name is gone. Move this screen to the new name so it builds against the updated library. Every label and prompt should show the same text as today, using the same translation keys, and the form's behaviour should not change.

Right now `DocumentViewHolder` imports `com.elmedor.auth.Translations` and uses it to look up each label when the holder is built. These are property initializers for the document type, document number, issue date, expiry date, place of issue and issuing authority labels, plus `selectPrompt`. Each one calls `translate` with a single key, such as "TXTCLI_Document_Type" or "TXTMOB_Please_select_2". The labels feed the `InputField` wrappers and the hint and error text around them. So this file depends on the old object name in two ways: the import and the qualified calls.

The need comes from the library side. The lookup object in `com.elmedor.auth` becomes `TextResources`. Other parts of that API move along with it. In other callers, `translateDefaulted` merges into `translate`, `getCashier()` turns into a `cashier` property, and `JsonHelper` becomes `JsonUtils`. Once the old name is gone, this holder fails to compile. There is no real behaviour problem to fix here. The work is keeping the screen in step with the library.

I'm doing a plain rename at each call site. The alternative would be a local alias or a thin wrapper that keeps the name `Translations` alive in the app. That would shrink the edit, but it leaves two names for one thing and hides the library's real API. It would also drift again the next time the library changes. Every call in this file uses the simplest form, one key and no extra arguments, so the rename is mechanical. I keep the qualified `TextResources.translate(...)` style rather than a static import, to match how the file already reads.

The edge cases concern timing and arguments. These properties are evaluated once, when the view holder is constructed. Nothing about when the lookup runs changes, only which object it goes through. The keys stay exactly as they are. Any text difference on screen would therefore have to come from the new object resolving keys differently. I'll need to check that `TextResources.translate` with just a key behaves like the old `Translations.translate`, including what it returns for a missing key. The select prompt matters most here, because it is probably compared or shown as placeholder text in the document type picker. Sibling holders follow the same pattern, for example `R2DBaseViewHolder` with its min-characters and empty-field messages.

This file is only one of many call sites. Every other `Translations` import in the module has to move too. The Java callers need extra care. They currently call `translateDefaulted` with the trailing mask and null arguments that Kotlin default parameters produce. They will call `translate` with only the arguments they need, which probably depends on the new object exposing Java-friendly overloads; I should confirm that. Places that used `getCashier()` switch to the `cashier` property. I'll search the whole module for the old names so none are left behind.

For testing, a successful compile against the updated library is the first gate. Beyond that, a test should pin down that each label in this holder resolves to the same string as before for its key, and that `selectPrompt` matches what the document type field expects. A check on one of the Java call sites with an argument, like the refill countdown text, would also confirm that the single-argument `translate` form fills in its placeholder correctly.